When the game list is enabled, the chat screen's setup wires the peer game-invitation listener inline. I want that registration moved into a named, self-contained unit the activity just runs. It keeps setup readable and puts the invite wiring in one place where it can be read and tested on its own.

Inside the game-list branch, the activity creates the ChatGameListAdapter and subscribes an IMChatGameListObserver to GameManager's game info. It then observes InviteGameManager.get(this).inviteGameCmds with an IMChatInviteGameCmdObserver built from the activity and GameManager.get(BaseApp.sApp). A comment explains that a game invitation from this chat's peer opens the receive prompt. I plan to move that observation into an IMChatRegisterInviteGameCmdRunnable that takes the activity, and call run() on it. The game-list adapter observation stays inline.

The runnable must observe with the activity as lifecycle owner, pass the same GameManager instance, and keep the peer-invitation comment. Otherwise the behaviour of opening the prompt changes. It runs once per setup, like the old call, so it adds no extra observers.

A test should check that an invite command posted after setup still reaches IMChatInviteGameCmdObserver. It should also check that the observer stops after the activity is destroyed. The enableGameList(false) call that follows is left as it is.